The suggestion-feedback test takes its helpers from a sidebar-specific class, while they belong with the shared test host. It also sleeps a fixed 2000 ms before checking that the screen closed. I want shared imports and a wait that ends as soon as the screen finishes, so the test is faster and less brittle.

SuggestionInfoActivityTest imports clickInDialog, clickSheetItem, pickPhoto and served statically from SideScreens in the sidebar package. Other tests (FaultReportTest, RidingRecordTest) use the same helpers, so moving them onto Host lets every test pull them from one place. This file only needs its imports switched to Host, next to the click and toast it already imports from there. Whether SideScreens still has other users needs a look. Separately, after the await on served("suggestionInfo") reaching suggestions + 1, the test calls Host.later(2000) and then asserts feedback.isFinishing() once. That is a fixed wait for a delayed finish.

I would rather have Host.awaitLater take a condition and advance the delayed work until it holds. The test then checks isFinishing without hard-coding the 2000 ms the screen uses. FaultReportTest has the same pattern and gets the same treatment. The test should still show that the suggestion is served exactly once and that the screen finishes afterward.